In the paging code of GuideSuccessAdapter, the result of pro.load() is stored in a local variable named List, which shadows the raw List type it is cast to. That makes the method confusing to read and easy to break. Rename the local so the name no longer collides with the type, without changing paging behaviour.

Right now the method builds a GuideSuccessProtocol, writes the page query with writeCache, and casts pro.load() to a raw List. It stores that in a local that is also called List. From then on, `List != null`, `List.size()` and `(List) List.get(1)` mix the variable and the type in one expression. Java accepts this, but a reader has to work out which is which. I'll rename the local to loaded. I'm not wrapping the access in a helper, because this is a rename only. The null reset of successList, the size checks, taking element 1 and advancing pageNo only on a non-empty page all stay exactly as they are.

GuideInviteAdapter and GuideRankAdapter use the same name in their load methods. I'm giving them the same local name so the three adapters read alike. Nothing outside the method can see the local, so no callers need to change. A test should check that a null load and an empty load both leave successList null and leave pageNo unchanged. It should also check that a non-empty entry list at index 1 advances pageNo.